The read-aloud notification service no longer matches the code around it. It still calls names that the reading manager, the book info, the broadcast receiver base class and the notification builder helper apparently no longer offer, so it does not build. Because of that, while a book is read aloud, the notification cannot show the book and chapter, cannot toggle play and pause, and cannot open the read-aloud player. The service should work against the current code so that tapping the notification opens the player, where speed and voice can be changed.

Today TtsFakeService builds a custom RemoteViews notification. It shows the current chapter name and the book's name, switches the play/pause icon on an isPlaying flag, and wires three pending intents: play/pause, close, and a tap that opens NativeTTSPlayerActivity with a bundle from TTSSourceManager. Its stateReceiver rebuilds the notification on state broadcasts. It also has a play/pause branch that reopens the player through ReaderNavigator.startTtsPlayer when the source is loading or stalled and the player state is 1. Every one of these paths goes through names that no longer seem to line up with the classes they point at: NotificationSupport.Builder, handleReceive, isPaymentNeeded, buildResultBundle, and the bookName and bookId fields on getBookInfo().

The cause is drift, not a logic fault. The helper Utility.createNotificationBuilder probably returns an androidx NotificationCompat.Builder now. BaseBroadcastReceiver's hook is probably onReceiveIntent. The manager probably exposes isWaitingUser for the "stalled on the user" state and buildChapterBundle for the bundle the player reads. The book info it returns probably carries name and bid. I still need to check each of these in the project before I rely on it. The nearby NativeTTSPlayerActivity work, where setPlayState now calls saveProgress and the settings dialog uses showAndStat, points the same way.

I could add shims with the old names on the manager and book info, or keep a local NotificationSupport wrapper. That would leave two names for each concept and hide the mismatch. I would rather point this file at the current names and leave the behaviour as it is. The isPlaying expression keeps the same shape: playing, not loading, and not waiting on the user. The reopen-player branch keeps the same condition under the new predicate. The builder calls that follow, setCustomContentView, setContentIntent and setNumber, are standard NotificationCompat.Builder methods, so they should carry over as written.

A few edge cases need to keep working. The cover URL still comes from Long.parseLong on the book id inside a try/catch. A non-numeric bid leaves imgUrl null, and the notification goes out at once with the default icon. I have to keep that fallback and not let the exception escape. I also need to make sure that isWaitingUser really means what isPaymentNeeded meant here, a chapter blocked until the user acts, likely by buying it. If it covers more states, the notification could show paused in cases where it used to show playing. The receiver's comment about ignoring notify and sentence-start broadcasts has to stay true after the override is renamed. If I get the name wrong, the @Override will fail to compile, and that protects me.

The bundle passed to the player should probably carry the book under the key that TTSPlayerView reads. That view reads getSerializable("resultBook") into a TabViewBookInfo. So I need to confirm that buildChapterBundle still fills that key, or the player will fail on open. Beyond this service, I should search for other callers of the old names, since the whole module probably moved together.

A test should start reading aloud from the reader's listen button and build TtsFakeService by hand. It should wait until TtsPlayerManager reports playing, take the posted Notification, and fire its content intent. Then it should check that NativeTTSPlayerActivity starts with a bundle the player view can read. Changing the speed in the player's settings should reach the speech engine. Teardown should release TTSSourceManager and reset the saved speed so later tests start clean.